The call-list preferences (chosen type, active type, selected position, caller name) are read and written through a helper whose class and method names are single letters or short codes, such as `u51.Q`, `u51.M`, `u51.v` and `u51.p`. Nobody can tell from a call site what is being stored. The click listeners even need comments to explain what these calls mean. The preferences should be reachable under names that say what they hold, with the same behaviour and stored keys. That way the list logic and its tests read plainly.

Today every caller goes through `u51`, and the names give no hint of what each call does. In this test, `Q(app, 3)` sets the selected position and `M(app, "video")` switches the active type. `v(app)` is asserted to return 1 after a row click. Elsewhere, `p` and `o` read the chosen and active type, `N` sets the chosen type and `r` gives the caller name. The click listener in `GameViewClickListener` carries a comment spelling out "when v returns -1", which shows the names have become a cost.

I am adding a small class in the same package, `CallPrefs`, with `getType`, `getActiveType`, `getActivePosition`, `setActiveType`, `setType`, `setPosition` and `getCallerName`. Each one wraps the "PREF_APP" shared preferences and keeps the existing keys: "TYPE", "ACTIVE_TYPE", "POSITION" and "NAME_CALLING". Keeping the package means every caller only swaps the import and the call names, with no logic touched. The defaults matter and must stay put:
- `getActiveType` falls back to the chosen type.
- `getType` defaults to "audio".
- `getActivePosition` returns -1 when nothing is saved, which is the case the listener branches on.
- The caller name defaults to "Alien".

I also add `getFileIndex` as a named alias of the position, since the position doubles as the cached file's name.

Besides this test, the other callers need the same rename: the click listeners, `SplashView` (which resets the position to 0), `FileActionClickListener`, and the call-view and settings tests. Whether `u51` can then go away still needs a look across the project. The tests should keep pinning the behaviour. In this test, the download button follows the active type, and clicking row 1 leaves the active position at 1. The settings test should show that the name saved under "NAME_CALLING" is what `getCallerName` returns.